The callback class for the network-configuration screen is hard to read: parameters and locals carry meaningless names such as `i`, `z`, `obj`, `list`, `list2`, `string`, `string2` and `str`. Some are also misleading, like `scopeList` for a single scope object. Anyone tracing the permission flow, the dialog buttons or the Wi-Fi state handling has to work out what each value is. Rename these so each name says what the value holds (dialog, permission result, denied list, previous and new SSID, owner and kind). Runtime behaviour must not change.

Today `ConfigureCallbacks` implements several callback roles in one class. `onClick` switches on `kind`: 4 and 6 dismiss and refresh the tip, 5 opens Wi-Fi settings, and any other kind opens location settings. `onResult` branches on whether every permission was granted. `onForwardToSettings` and `onExplainReason` build dialog text from string resources and hand it to the scope. `onChanged` casts its argument to `WifiStateResult` and refreshes the SSID field. The logic is fine, but the names are not. The dialog parameter is `dialogInterface` although it is a `QMUIDialog`. The grant flag is `z` and the two lists are `list` and `list2`. The scopes are called `scopeList`, the texts are `string` and `string2`, and the constructor takes `configureNetworkFragment, int i`. I can't tell where these names came from, and they carry no meaning.

I am making this a rename only. I'm choosing names that follow each callback's role: `allGranted`, `grantedList` and `deniedList` for the permission result, `scope` for the forward and explain scopes, and `message` and `positiveText` for the dialog strings. The `onClick` parameters become `dialog` and `index`, and `onChanged` takes `value`. The constructor becomes `(ConfigureNetworkFragment owner, int kind)`, matching the two fields it assigns. The argument order stays the same, so call sites keep compiling as they are. I'm using names like those in the neighbouring permission callbacks so the screens read the same way. I'm not restructuring the switch or splitting the class, because that would change behaviour and is a separate job.

The riskiest spot is `onChanged`. There, `string` holds the field text read before `setText` overwrites it, and `str` holds `state.ssid` for the caret position. I'm calling them `previousSsid` and `newSsid`. I can't use plain `ssid` for the second one, because further down the same method already declares `String ssid = state.ssid` inside the `Objects.equals` branch, and reusing the name would clash. The ordering comment matters too. The old text has to be captured before the overwrite, so the password is reloaded only when the SSID really changes and a typed password survives refreshes such as the one in `onResume`. The new name `previousSsid` makes that intent visible, and I must keep the read before `setText`.

There are other shadowing questions. Each `onClick` case already declares a block-local `owner`. The new constructor parameter `owner` shadows the field, but the assignments use `this.owner` and `this.kind`, so they still hit the fields. Parameter names in overriding methods don't have to match the interface's, so renaming them cannot break the `Observer`, permission or dialog-listener contracts.

Sibling classes get the same treatment. `BleConfigDispatcher` has a class comment that says `onDialogAction` where the method is `onClick`, and its scope parameters are named `rationale`. It also has unused `DeviceConnectFragment.Companion` locals, and `DeviceConnectFragment` has a `Companion` field that is set to null. The click-listener lambdas name their `invoke` parameter `obj`, and `LocationPermissionClickListener` has a flag named `z2`. I'll clean those up alongside this so the naming is consistent across the configuration flow.

Nothing is meant to change at runtime, so the checks are about behaviour staying put. The project must compile, and `onChanged` must still reload the saved password only when the SSID differs from the field's earlier text. The caret must land at the end of the SSID, or at 0 when it is null. Each `kind` branch in `onClick` must still dismiss and route as before. A test feeding two identical `WifiStateResult` values should confirm that a typed password is not overwritten.